Rows in the shared-receivers list (owner rows, rows with a menu, locked rows) need a consistent default end spacing on their indicator and detail text, and screens need a standard side margin. The shared listing helper for dimensions doesn't offer this, so each caller would otherwise reimplement it.

Right now `ResourceDimens` can only turn a dimension resource into whole pixels through `dimension`. The receiver adapter wants to reset end spacing per branch: on `indicator` for owner rows and the final fallback branch, and on `detailText` for the two branches in between, plus end padding on the owner label. I'm adding `setDefaultMargin` for the end margin, `setDefaultPadding` for the end padding, and `applyTo` for matching start and end side margins. All three use `R.dimen.padding_16` through the existing `dimension` helper, so the value is defined in one place. I still need to confirm that the `R` I import actually defines `padding_16`.

For margins I cast `layoutParams` with `as?` to `ViewGroup.MarginLayoutParams`. A view whose params are null, or not margin-capable, is left untouched instead of crashing. For padding I use `setPaddingRelative` and keep the current start, top and bottom values, so RTL layouts still get their end side set. Tests should check three things: the margins land on margin-capable params, other params are ignored, and the other padding edges survive.